Several Robolectric test classes each carry their own copy of the same trick: reflectively swap the repository field on RepositoryProvider for a proxy that fails a chosen repository call, then put the real one back. SearchTest builds two such proxies inline, and CategoryTest and SmallLookTest each keep private near-duplicates that have already drifted apart in shape. This is noisy, forces throws ReflectiveOperationException onto test signatures, and makes each new failure test copy-paste the same plumbing. I want one shared way, reached from the test host, to stand in a repository whose named call misbehaves, and to install or restore it.

In SearchTest, aFailedListShowsTheErrorWhoseRetryLoadsAndNoMatchOffersFeedback builds a java.lang.reflect.Proxy over AppRepository. That proxy defers getSearchList, counts tries in an AtomicInteger, and errors with IOException("offline") while the count is 4 or less. It then writes the proxy into RepositoryProvider's private static "repository" field through reflection and writes the real one back in a finally block. aFailedPullOrLoadMoreStopsItsSpinner does the same, gated on an AtomicBoolean. Both tests declare ReflectiveOperationException only because of the field access. CategoryTest already has a private answering(call, BiFunction) that counts tries and hands the real Single to the answer. SmallLookTest has a Supplier-based variant plus its own provide.

I am moving CategoryTest's shape into AppHost as a public static answering(String, BiFunction<Integer, Single<?>, Single<?>>), since it covers every case. An n-th-try counter handles "fail the first four". A closure over an outside flag handles "fail while offline". Passing the server's Single through lets an answer fall back to the real result. Next to it goes provide(AppRepository), which wraps the field write and turns ReflectiveOperationException into IllegalStateException so callers stay clean. SmallLookTest's Supplier form, which fell through to the real call on null, is dropped. Its callers now return the server Single explicitly instead.

One subtlety: the shared proxy calls the real method eagerly and wraps only the named call in Single.defer. The old SearchTest count-based proxy invoked the real method only inside defer, after the fourth try. So the real getSearchList Single is now built on every call even when it gets discarded. That should be harmless as long as building the Single does no work until it is subscribed, but I should confirm that. Restoring has to stay in finally. SearchTest gives back the captured real repository, and CategoryTest's channelOver passes null so the app builds its own again. The unused Proxy and AtomicInteger imports leave SearchTest. Field is still imported there, probably for other uses, and that needs a look.

No new test is needed. The existing tests must still pass with the same behaviour. The error stays visible through four failed getSearchList tries and the list loads with two entries after that. A failed pull or load-more still ends with the footer reading 上拉加载更多. Every test must also leave the provider restored so later tests are not poisoned.